In the rgba colour-adjustment code of CSStyleFile, the red, green and blue components are parsed into locals with meaningless names like s1, s2 and s3. This makes the logic harder to read and easy to mix up. Rename them so each says which channel it holds, with no change in behaviour.

The method splits the rgba number string on commas. When there are at least three parts, it trims the first three into s1, s2 and s3. It parses them with StringUtils.strToInt32, defaulting to 0, into r, g and b, then passes those to getParallelColor and unpacks the result back into r, g and b by shifting. The ints already have channel names but the strings don't, so a reader has to count indices to see which is which. I'll rename the strings to redStr, greenStr and blueStr to match r, g and b.

I'm keeping this a pure rename. I'm not going to fold the trim into the parse call or restructure the split, because that would blur a readability-only change. These locals stay inside this block, so nothing else has to change. Existing tests for rgba adjustment should pass unchanged, and that includes the case with fewer than three numbers, which is left as it is.